If a reader opens the comments screen while signed out and then signs in, the comments keep treating them as signed out until the screen is recreated. Each load or retry should use whoever is currently signed in, so their own comments and reactions work immediately after sign-in.

Right now CommentPresenterImpl builds `user` once at construction. It reads `users.getCachedUser()`, maps it through `userMapper`, falls back to an empty UserAuthorizedModel with no id when that fails, and then applies `.cache()`. Because of `.cache()`, the first result is replayed forever. A reader who starts signed out stays the id-less placeholder for the lifetime of the presenter, even after they sign in and retry. Simply dropping `.cache()` would not help, because `getCachedUser()` is called eagerly when the field is initialised. So I am turning `user` into a getter that builds a fresh Single on every access. To do that, `users` and `userMapper` have to become private vals so they stay available after construction.

The cost is one cached-user read per load, which should be cheap. Call sites that subscribe to `user` probably need no change, but I still need to check that none of them relies on holding a single instance. A test should sign the user in between two loads and check that the second load sees the new id. It should also cover the signed-out fallback.